This blur-confirm fragment still uses the old cryptic names of the shared MVP base and seek-bar listener: the presenter factory a() returning b_2, the presenter getter p_(), the fast-click check MvpBaseActivity.a(long), and an onStopTracking(int, float) callback. The base library now exposes readable names (createPresenter(), getPresenter(), MvpPresenter, isFastClick(long)). The fragment must follow so the project builds, with behaviour unchanged.

Right now the fragment overrides a() to hand back its presenter as b_2, reaches the presenter through p_() in disableMotionSplittingOnce to call loadBlurs, and debounces onClick with MvpBaseActivity.a(500L). Those members are being renamed in the MVP base, so each call site here has to move to the new names. Other screens such as the video confirm activity and the selfie top fragments need the same edits. The seek-bar listener set up in this fragment seems to be changing too: its final-value callback becomes onProgressFinally(int, float), and onStopTracking() and onStartTracking(int) probably no longer belong to the interface.

I keep those two empty methods but drop their @Override. Leaving the annotation on would break the build if the interface no longer declares them. Deleting them is an option, but keeping them is the smaller step, and they do nothing either way. The new callback stays empty, so slider behaviour stays the same. The 500 ms debounce value is unchanged. A test should pin that a second click within 500 ms is ignored, and that opening the fragment still ends up calling loadBlurs on the presenter.